The journey tests carry internal catalogue codes such as J55, J59, J60 and J61 in their class descriptions and step comments. HomeTest carries J13 to J15 the same way. To anyone without that catalogue, these codes mean nothing, and they can drift out of step with it. They also repeat what the plain sentence beside them already says. The comments should describe each step in plain words only, with no numbered references. Readers should still be able to follow what each part of a test covers. Test behaviour must not change.

SceneListTest has a class Javadoc that opens "J55, J59, J60, J61 on the Scenes tab, in one session", and every step inside the test method starts with a comment tagged by one of those codes. Some examples are "J55: found by name", "J59: one scene chosen is copied under a new name" and "J61: a new group, renamed on its edit screen". HomeTest does the same: its Javadoc reads "J13-J15:" and its step comments begin "J13:", "J14:" or "J15:". Each code is followed by a sentence that already says what the step checks, so the code adds nothing a reader can use.

The codes are the problem. They point at a journey list that a reader of the test may not have. The plain sentence after each code already stands alone. Keeping both makes the test depend on a numbering scheme it gains nothing from, and if that scheme is renumbered or retired, the tags become misleading.

Another option would be to keep the codes and add a comment explaining where the catalogue lives. That keeps the external dependency, though, and I would have to update these tests whenever the catalogue moves. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves a self-contained description. In the Javadoc I remove the code list and let it begin "The Scenes tab, in one session: …". The rest of that sentence, which lists finding, copying, ordering, moving, deleting, grouping and running, already covers the same ground.

I need to be careful in a few places. Some comments run over two lines, such as the one about "Morning copy" being held and moved to the sort list's top edge, and the one about the scene with music. Only the first line has the code, so the continuation line stays as it is. Several steps share a code: J59 appears three times and J55 four times. Removing the prefix is still right because each sentence is distinct. No executable line is touched: the waitFor conditions, the Thread.sleep(1100) pauses, the assertions on state.records("scene") and the toast texts all stay exactly as they are. The edit is comments only.

Other tests probably carry the same codes. HomeTest is one I am changing alongside this file, and I should search the test tree for any other "J" plus digits prefixes, so the convention goes away consistently rather than in one or two files. I should also check whether any documentation or script greps the tests for these codes to map coverage. If one does, it needs updating or the mapping needs to live elsewhere.

Since nothing executable changes, no new test is needed. Still, SceneListTest and HomeTest should run and pass unchanged after the edit. That confirms I haven't accidentally broken a line, such as a comment marker swallowing code or an unbalanced Javadoc. A final grep for the pattern of J followed by digits and a colon in the test sources tells me the cleanup is complete.